The comments on the placeholder drawable entries (the solid-colour PNGs such as bg_keyboard_top and ic_gender_female) explain them by pointing at "the first commit". That wording ages badly. They should instead describe what the source itself does or does not include.

The generated resource accessors carry two comments about placeholders. One is in _collectCommonMainDrawable1Resources, just before the map.put calls for bg_keyboard_top, ic_gender_female and ic_gender_male. The other is the KDoc above Res.drawable.bg_keyboard_top. Both say these solid-colour PNGs stand in for drawables or images that "the first commit does not ship". That phrasing ties the explanation to repository history. A reader later on has no idea which commit that means, or whether it still applies. The accurate, lasting fact is simpler: the source does not include the images for these names, so small solid-colour PNGs are used.

I am only rewording the comments and keeping their meaning. The map keys, the "drawable:" ids and the lazy DrawableResource definitions stay exactly as they are. The comment above them warns that a key/id mismatch breaks the string lookup, so I leave those alone. No other files are being touched, though similar "first commit" wording probably appears elsewhere, which still needs a look. Nothing changes at runtime, so there is no behaviour for a test to pin down. An existing check that keys match property names should still pass unchanged.